The header comment on MultiLambdaLibrary is wrong. It says the names of kinds 4-6 (FirestoreSyncManager handlers) exist nowhere in the project, but the build has 4 and 6 as Kotlin lambdas in FirestoreSyncManager.kt. The comment should describe where each kind actually stands, so readers aren't misled about what is dead.

The KDoc on MultiLambdaLibrary puts kinds 4-6 and 19 in one group whose names "exist nowhere in the project". For 4 and 6 that is wrong: the build still has those handlers, written as Kotlin lambdas in FirestoreSyncManager.kt. Kind 19 is a different case. Its profile room field is missing because UserProfile lacks it, not because the name is unknown. The same kind of wording is being fixed in the ActionTask2 companion comment, for kind 7 and mergeAndWriteProfile, so both files should phrase this the same way.

I'll split the group in two. The FirestoreSyncManager handlers 4-6 get a parenthetical saying 4 and 6 live on as lambdas in FirestoreSyncManager.kt. Kind 19 is described by what UserProfile lacks. I'm not claiming anything about kind 5 beyond its being a handler, since I haven't checked it. The sentence saying the file stays out of the build via build-excludes.txt and the README is kept unchanged. Only the comment changes, so no behaviour changes and there is nothing for a test to pin down.